Many UI tests open a screen by tapping a view on the home screen and then waiting for the started activity. Each time they spell out the same chain: capture the started intent, launch the activity from it, and get the result. Tests that use the vehicle search also reach into the search bar's binding each time to get its text field. In the usage-stats test this happens twice per step, which makes the test noisy and easy to get wrong. Opening a screen and getting the search field should each take one short, readable line, shared across the test suite.

Today the usage-stats test opens VehicleSearchActivity twice by wrapping a click on R.id.assignVehicle in startedBy, passing the intent to launched, and calling get(). It also fetches the text field twice through findViewById<SearchBar>(R.id.searchBar).binding!!.input. The same pattern appears in the vehicle search, refused assignment, vehicle check, jobs and job photos tests, and in AppTest. The duplication is the whole problem: the logic is correct, but it is spread across many files and hides what each test is checking.

I'm adding two helpers beside the existing ones in the testing package. The first is openedFrom(from, id, type), which clicks the view with that id on the given activity and returns the launched activity of that type. The second is an Activity.searchInput() extension that returns the search bar's EditText. In this test both search openings become openedFrom(home, R.id.assignVehicle, VehicleSearchActivity::class.java), both input lookups become searchInput(), and the direct SearchBar import goes away. One thing changes: the description passed to startedBy is now the activity's simple name, not the hand-written "the vehicle search" and "the vehicle search again", so a failure message is slightly less specific. I accept that because the wait messages in the test still say what each step expects.

The return to home after the confirmation stays on launched and startedBy. It uses a null-safe findViewById<View>(R.id.confirm)?.performClick() and needs a custom description, while openedFrom clicks without a null check. So launched and startedBy stay imported here, and View is still needed. The test's assertions do not change: "Frequent" is followed by "Truck 3", and clearing the "EV" search brings the frequent list back. A passing run is enough to show the helpers behave the same as the inline chain.